The "pausa" button on the Fox Sports Radio background notification does nothing when tapped, and the stream keeps playing. Tapping pause in the notification should pause the radio player, the same as pausing inside the app, so listeners can stop playback without opening the app.

Right now BackgroundAudioService builds its foreground notification with a pause action, but it hands that action a null PendingIntent. The button is drawn but fires nothing. A NotificationBroadcast receiver and a NOTIFY_PAUSE action are probably already used elsewhere for pause handling. So the simplest fix is to point the action at a broadcast PendingIntent: an explicit Intent with NOTIFY_PAUSE, aimed at NotificationBroadcast, created with FLAG_UPDATE_CURRENT. I'd rather do that than add new pause handling inside the service, because the receiver's existing path should stay the single place that decides what pausing means. I still need to check that this path really ends up calling setPlayWhenReady(false) on the service's exoPlayer.

The test should start the service with a station URL and take the posted notification. It should send actions[0].actionIntent, let the looper idle, and assert that exoPlayer.getPlayWhenReady() is false. Since the pause path probably sets the static PlayerConstants.SONG_PAUSED, the test should reset it to false afterwards so it doesn't leak into other tests.